When a reward video is requested again before an earlier request finishes loading, the earlier request's load callback shows whichever ad is stored at that moment rather than its own. The wrong ad can be displayed, or a not-yet-loaded one shown. Each load callback should show the ad belonging to its own request.

Right now every call builds a new RewardVideoAD and assigns it to the rewardVideoAD field, and the listener's onADLoad calls rewardVideoAD.showAD() through that field. Because the field is replaced on each call, an onADLoad from an earlier request reads whatever the latest call stored. If two requests overlap, the first load can trigger showAD on the second object, which may not have loaded yet. Meanwhile the second object's own load will probably show it again, and the first ad is never shown.

I want the callback bound to the object created in its own call. The listener is passed into the constructor, so it can't use a local variable holding the object it is built alongside. A one-element final array works: the listener captures the array, and the slot is filled at construction. I still assign the field so any other code that uses rewardVideoAD keeps seeing the latest instance. Those other uses still need a look. A test should fire two requests, then trigger the first one's load, and check that showAD runs on the first instance, not the second.